The test methods in the play-video activity test class carry numbered "jobN_" prefixes (job1 through job15, with job4 used twice). The numbers tie each test to an outside checklist that the class itself never explains. They suggest a run order the tests don't rely on, and they make reports and failure messages noisier. They also go stale as soon as tests are added, split or merged. I want every test name to describe only the behaviour it checks, so the suite reads on its own terms. Behaviour and coverage must stay exactly as they are.

Today every test in this class is a JUnit method marked @Test with a name such as job1_launcherOpensThemedRoomAndPlaysHello or job11_volumeKeysChangeTheMusicStream. The part after the underscore already says what the test checks. The prefix adds only a number. The numbering is not even one-to-one: job4_shakeDealsAfterTimerAndIconCaoAtOnce and job4_dealsAreDistinctAndNeverExcludedForTheGirl share a number. So the prefix works as a loose grouping label, not an identifier, and that makes it misleading.

The real question is whether anything depends on the prefix. It could matter if the class orders its methods by name, for example with a method-order annotation. If so, the prefixes would be pinning an order, and even then a poor one, since job10 sorts before job2 as text. I still need to look at the class header to confirm. But the test bodies suggest the tests are independent. Each one sets up its own state, mostly through openRoom with a given room number, or by building MainActivity or WXEntryActivity directly. None reads state left behind by a previous test. So dropping the prefix shouldn't change which tests pass.

I considered two other options. One is to renumber the tests properly, which keeps the noise and will drift again with the next added test. The other is to formalise the order with an annotation, which would give the numbers meaning but encourage order-coupled tests. Neither is better than plain descriptive names. The descriptive halves are already distinct and readable, so the simplest fix is to strip the "jobN_" prefix and keep the rest of each name unchanged. The method bodies, assertions and helpers such as send, idleUntil, cacheUri, playing, view, iconId and finishClip stay untouched.

The main edge case is a name collision after stripping. Two methods that differed only in their number would end up with the same name and fail to compile. The two job4 tests have different descriptive parts, and the other remaining names are all different, so every method name stays unique. The only signature that differs is weChatCallbackIsHandledAndCloses, which has no throws clause. It keeps that as is, since this is purely a rename.

Outside this file, I should check whether anything refers to these method names as strings. That could be a CI filter, a script running a single test by name, a tracking document, or a comment elsewhere pointing at "job7" and so on. No other code file needs to change for this. Non-code references are worth a quick search, though, because they would silently stop matching rather than fail.

For verification, no new test is needed, since the goal is that behaviour stays the same. The pinned expectation is that the suite still compiles and runs the same number of test methods. It should still include the two tests that used to share the job4 prefix, with the same pass results as before. Running the class in a different order, or running one method alone, should also still pass. That confirms the tests never depended on the numbering.